In the card balance screen, the field holding the real, unmasked card number is called `str`, and a local variable in the text watcher is called `str1`. Neither name says what it holds. That matters here because the screen keeps two values apart: the masked text shown in the input field, and the real number that is sent to the model for lookup and the balance query. Please rename these so the code makes that difference obvious. Keep the behaviour exactly the same, and update the comments that mention the old names.

The activity tracks two forms of the card number. The EditText `cardNo` shows what the user sees. When a number comes in through the `Card_no` extra or is picked from the popup list, the field shows a desensitised form built with `StringUtils.Desensit(..., 4, 8)`, and `flag` becomes 2. The real characters are kept in the `card` char array and in the field `str`. `str` is what goes to `model.http1` when the watcher sees exactly 12 characters, and to `model.judge` when the query button is pressed. `getCardNo()` does not use `str`; it returns the field text, which in flag 2 is the masked form.

The name `str` hides all of this. The comments have to explain that `str` is the real number and not the field text. Inside `afterTextChanged` there is also a local `str1` holding the trimmed field text, so `str` and `str1` sit side by side even though one is masked input and the other is the real number. Someone skimming the code could easily pass the wrong one to the model. The better fix is to let the names carry the meaning, rather than add more comments.

I'll rename the field to `realCardNo` and the watcher local to `typed`. I considered also folding `card` and the string into one value, or changing `getCardNo()` to return the real number. Both would change behaviour: the watcher overwrites `card` in place so later edits build on earlier ones, and whatever reads `getCardNo()` probably expects the displayed text. This change is a rename only. `Card_no` keeps its name because the declaration comment ties it to the incoming extra.

Every use of the field has to move together. These are the declaration and its comment, both branches of the watcher (the flag-2 merge into `card` and the plain branch), the extra handling in the setup code, the popup `onItemClick`, the `model.judge` call and its comment, the comment in `getCardNo()`, and the reset that sets the field to null when the page ends. In the watcher only the local changes name. The `length() == 12` check, the `input` array and the merge loop stay the same.

Order still matters and must not move. In the popup handler, `card` is assigned from the real number before `setText`, because `setText` fires the watcher, which reads `card` in flag 2. The same order applies in the extra handling. In the reset, `flag` is set to 1 before the field is cleared, and the field is then nulled. So pressing query after a reset still passes null to `model.judge`, just as before. I'm keeping that exactly and not adding a guard, since this is a rename. Because these are all private or package-level names inside the activity, I'll still search the project to confirm nothing else reads the field.

For tests, the behaviour should stay fixed. After choosing a list item, `model.http1` receives the full real number while the field shows the masked form. Typing over the unmasked positions in flag 2 merges into `card` and sends the merged number. In flag 1, the trimmed text is sent once it reaches 12 characters. `model.judge` gets the real number, and `getCardNo()` still returns the field text.